The video list's Load more footer misbehaves at the edges. On the last page, pressing it still tries to fetch a page that does not exist. When a load-more request fails, the page number in the title may still move forward. Separately, after a refresh fails, tapping a row can open a different video than the one shown in that row. Load more should advance only when a page actually arrives and should do nothing on the last page. A tap should always play the video the user sees.

The test class has a helper, loadMore, which clicks the last child of the list (the footer) and waits until the title reads "(Page 2) Video ". That works only when a second page really loads, so it can't cover a press that should do nothing, whether on the last page or with the server down. I'll move the click into its own helper, pressLoadMore, which waits until the progress bar with id prCategory is gone. loadMore then calls it and keeps its wait for the page 2 title. This way a test can press the footer and then check that nothing changed.

The first new test loads page 2 and presses again. The stub data seems to have two pages, so page 2 is probably the last. After that press, there should be no snackbar, the title should stay at page 2, and the list should still hold videos 1 through 6. Then I refresh from the menu and wait for page 1. I stop the server and press Load more. The title must still say page 1. That pins down that the page index only moves forward on success. I suspect the Loadmore task currently bumps it before or regardless of the fetch, but that still needs a look.

The second test covers the tap problem. VideosAsyncTask probably writes into listVideo while the request is still running. If the request fails, the old adapter stays on screen, but the click handler now reads a list that was replaced or emptied. In the test I open the video screen, stop the server, refresh, and wait for the snackbar. Then I restart the server, tap row 1, and assert that the started activity's "title" extra is "Dog surfing". The Category screen needs the same kind of check, and its test file handles that.